When I pick an attack origin, any own cell with at least two armies is accepted, even if no enemy borders it. The selection then goes nowhere and has to be dropped by hand. Outside fortify, an origin should only be accepted when it actually has an enemy to attack.

Right now confirmSelection accepts the centred cell as origin when battle.owners[cell.id] equals battle.currentPlayer and battle.counts[cell.id] is at least 2. It applies the same rule in both modes, whether fortifying (state 36) or attacking. Attacking is different: a cell cut off from every enemy produces an origin with nothing to light up. So when fortify is false, I also require GameLogic.hasEnemyNeighbor(cell). In fortify mode the extra check must not apply, because moving armies between interior own cells is the whole point there. For the ownership test I switch to GameLogic.isOwnedByCurrentPlayer(cell), so the rule stays consistent with the helper the logic side probably already uses. I also update the comment above the method to state the enemy-neighbour condition.

The test should put a cell into the attack state (21) and drive it through handleMove. With every neighbour owned by the player, no origin should be set. With one neighbour handed to an enemy but a count below 2, there should still be no origin. With enough armies, the cell should become the origin and the enemy neighbour should be highlighted.